Many Robolectric screen tests each repeat the same lookup of the fragment currently shown in MainActivity's main nav host: find the fragment tagged "main" and take its child manager's primary navigation fragment. If that host's tag or structure changes, every test has to be edited by hand. The tests should share one definition of "the screen currently shown", so the lookup lives in one place and the tests stay short and consistent.

In the stream video paywall test, both test methods define a local shown() that walks activity.supportFragmentManager, finds the fragment tagged "main", and returns its childFragmentManager's primaryNavigationFragment. The same chain appears in the team, profile, series, match, video, post-premium and check-premium tests. A few of them write it differently: the profile test casts to NavHostFragment first and needs that import just for the cast. There is no shared helper, so each test owns its own copy.

I'll add an extension on FragmentActivity in the test helper file next to texts() and idleUntil, with the same null-safe chain, returning Fragment?. Putting it on FragmentActivity rather than MainActivity keeps it general, and MainActivity gets it through that type. In this file I keep the local shown() functions so the idleUntil predicates and casts to MainPremiumFragment and BrivoLixVideoDetailsFragment stay as they are, and each one now calls activity.shownScreen(). I add the import. The other tests switch over the same way, and the profile test drops the NavHostFragment cast and its import. The helper returns the same value as the old chain, so no assertion should change, and the existing tests passing as before is the check.